The CV editor screens (skills, languages, prizes, references and others) each build their text fields, value picker dialog, bottom add/reset/save menu and header icon from their own separate helpers, and even the value picker dialog is imported from different packages depending on the screen. This duplication makes the screens drift apart in look and behaviour and means every fix has to be repeated. All editor screens should use one shared set of field, picker, menu and icon components, so they behave the same and are maintained in one place.

Right now the skills editor builds its rows with an EditFields instance, opens the skill name picker through SkillPickerDialog's show(), imports ValuePickerDialog from the dialogs package, draws its bottom bar with BottomMenu.Content, and takes its header icon from SkillsEditorIcons.getIcon(). The language screen does the same jobs with a TextFields helper and a ValuePickerDialog from the cc package. References uses SelectAllTextField. The prize screen already uses a placeholderTextField, but through methods named TextInput, DateInput and MultilineInput. These are parallel copies of the same widgets, and that is the real problem.

I want every screen to point at one set of components. I plan to use PlaceholderTextField for the fields, with EditScreen, EditScreenDelete and EditScreenInfo as entry points, app.dialogs.ValuePickerDialog as the single picker import, showPicker() on SkillPickerDialog, SavedAddData.EditScreen for the add/reset/save bar, and InformaticaSingletons.getComposable() for the icon. I could instead make the old classes forward to the shared ones, but that keeps two names for everything. So I am moving the callers directly.

The calls pass composer change flags that are tied to parameter positions, such as 6 for the menu and 0x30030 with 28 for the icon row. Those values stay as they are, so each shared method has to take its parameters in the same order as the helper it replaces. That still needs checking method by method. The remembered add callback and SkillsSaveAction keep their arguments. Every other editor screen also has to switch, and afterwards I need to look at whether the old helper classes still have callers before I delete them. A test should check that each screen still renders its fields and delete controls, that tapping a name opens the picker, and that add, reset and save still trigger the same actions.